Image loading in the comment adapter and its sibling adapters, dialogs and activities goes through an opaquely named loader entry point, f_2.a().a(...). This makes the code hard to read and maintain. The calls should use the image loader's readable public API, with behaviour unchanged.

In SpecialCommentAdapter.getView, the commenter's avatar is loaded with f_2.a().a(item.userAvatar, imageView, EDUApplication.friendImageOptions, null). The same pattern appears in many other places. I want every call to read as what it is: ImageLoader.getInstance().displayImage with the same four arguments (URL, ImageView, display options, null listener). This file only needs its import swapped from com.e.a.b.f_2 to com.nostra13.universalimageloader.core.ImageLoader and the single call renamed. The options object and the null listener stay exactly as they are, so caching and placeholder behaviour should not change.

I could wrap this in a local helper, but ToastUtil.displayImage already exists. Calling the library directly keeps each site obvious. That helper also has to change its parameter type from d_2 to DisplayImageOptions, which it does. The other callers need the same swap, so the old class stops being referenced. Some of them use fully-qualified com.e.a.b.f_2 names without an import. Nothing should still reference f_2 or d_2, and that still needs a check across the rest of the project.

A useful test would pin down that avatars still render with friendImageOptions for a list item, including when userAvatar is null. The project should also compile with no remaining references to the old names.